In GxqSendPicsmsViewHelper, the one-letter parameter `b` in `setVertifyBitmap` and in the `SendPicsmsParam` constructor makes the code harder to read. Give them descriptive names so the bitmap-handling code is clearer to maintain, with behaviour left exactly as it is.

Both `setVertifyBitmap` and the `SendPicsmsParam` constructor take a Bitmap named `b`. In `setVertifyBitmap` that name is used in several places. It is passed to `mPicsmsContent.setImageBitmap`. It is compared against `lastBitmap` to decide whether the old bitmap gets recycled. It is then stored into `lastBitmap`. A single letter makes that recycle-or-keep comparison harder to follow than it needs to be. I am renaming the parameter to `bitmap` in both places.

The rename is purely local. Parameter names are not part of the method signature, so callers of `setVertifyBitmap` and of `SendPicsmsParam(Bitmap)` need no updates. The logic stays the same: recycle the previous bitmap only when it is non-null and differs from the new one, then remember the new one. I am not touching the method name's spelling, since that would affect callers. No new test is needed. Existing behaviour should still hold: the same bitmap is not recycled when passed twice, and passing null releases the current one.